The order history code, covering game purchases and coin top-ups, parses its server response with JSON helper types that have unclear, single-letter names from a package called d.c.a. Nobody can tell from the code what these types do, and the build depends on them. The code should use the standard Gson library, so the parsing is readable and maintainable. The list of orders passed to the listener must stay the same for every response.

Both request callbacks in OrderRequest work the same way. They pull "code" and "data" out of the response map with JsonUtil.parseMap. When code equals "1", they parse the data string into an array, map each element to OrderGameData or OrderPtbData, and hand the list to the listener. The parsing goes through q, f_2, d.c.a.i and d.c.a.l, using methods called a and n. These names are unclear, but their use matches a JSON parser, an array, an element and a Gson instance. I am mapping them one-to-one onto JsonParser.parse, getAsJsonArray, JsonElement and Gson.fromJson.

I could switch to a single fromJson call with a TypeToken for the list type. That would drop the loop, but it also changes how a non-array payload fails. Keeping the per-element loop preserves the current behavior exactly. That includes an exception from getAsJsonArray when data is not an array, and a NullPointerException when code is missing. I am not fixing those here. I am also using the instance form of JsonParser rather than the static parseString, because I am not sure which Gson version the project pins, and the instance form should compile either way. Gson still needs to be declared as a dependency in the build. The bean classes and the two listener interfaces need to exist with the field names the server sends. The top-up listener keeps its sucess spelling because the existing call uses it.

A test should feed each callback a response with code "1" and a JSON array. It should check that game, images, pay_time and money land in the beans. A code other than "1" should still produce an empty list that is passed to the listener.